Tapping an item in the travel list, and likewise in the job, part, market, invite, friend-chat and activity lists, hands the bean to the next screen through an unchecked cast. If a bean type does not implement Serializable, the tap crashes at runtime. A mismatch like that should be caught when the code is built.

TravelClickListener casts adapter.travels.get(position) to Serializable before it calls putSerializable under the "actm" key. The comment beside it admits the cast throws ClassCastException unless TravelInfo implements Serializable. The cast hides the type from the compiler, so a missing interface only shows up when a user taps a row. The job, part, market, invite, chat and activity listeners have the same cast and the same warning.

I'll drop the cast, the comment and the java.io.Serializable import, and pass the element straight to putSerializable. That only compiles if the list's element type is a Serializable, so TravelInfo and the other bean types probably need to declare it. I still need to check that. The bundle key and the target activity stay the same. A test should start TravelManagerActivity from a click and confirm the "actm" extra reads back as the same travel.